When several items are deleted from the media library at once, the list can reload before the files are actually gone. Deleted items may then reappear in the grid, or the list may show a state that doesn't match what is on disk. The reload should reflect the result of the delete: it should happen only after all per-item deletion work has finished. The displayed library should then be consistent right after a delete.

In the DELETE branch of the preview bottom menu, the fragment walks `mViewModel.selectedMediaList`. For each item it removes the media from `mAdapter.data` and starts a separate `lifecycleScope.launch(Dispatchers.IO)` that does the real deletion and absorbs any exception, including `requireContext` failing after detach. Right after the loop it clears the selection, notifies the adapter, and calls `mViewModel.getMediaList(requireActivity())` straight away. Nothing waits for the IO coroutines, so the reload races them. When getMediaList reads storage before the files are removed, deleted media come back into the list.

The fix is to keep each launched `Job` in a local list and move the reload into a new `lifecycleScope.launch`. That coroutine calls `joinAll` on the jobs and then `getMediaList`. I'd rather not make the deletion itself blocking or fold it all into one IO block, because each item's failure is already isolated inside its own coroutine and I want to keep that. `joinAll` returns whether the jobs complete normally or absorb an exception, since the exceptions are caught inside them. The reload coroutine is cancelled with `lifecycleScope` if the fragment is destroyed, but `requireActivity` is still called after suspension, and it probably throws if the fragment is detached in between. That still needs a look. A test should delete several items and assert that the reloaded list contains none of them.